The hand-written view binding for fragment_merge_video exposes its views only as fields `a` and `b`. Callers cannot tell which is the empty-state view and which is the list. These fields should carry the names of their layout ids so fragment code reads clearly and stays hard to mix up.

Right now FragmentMergeVideoBinding looks up R.id.llEmpty into a View called `a` and R.id.rvMerge into a RecyclerView called `b`. MergeVideoFragment then writes things like `.a.setVisibility(View.VISIBLE)`, and it casts mDataBinding to the binding class on every use. A swapped letter there would compile fine and quietly show the wrong view. I'll rename the fields to `llEmpty` and `rvMerge`, matching the ids they are bound from, which is the convention generated bindings follow. The other hand-written bindings (extract video, audio merge, audio effect, choose theme, choose video, mixing made) get the same treatment so the naming is consistent across them.

The lookups, types and bind behaviour stay exactly the same. Only the names change, so every caller must be updated. In MergeVideoFragment that means the empty-list branch, the non-empty branch, and the layout manager and adapter setup in init. The comment that talks about showing `a` and hiding `b` also needs updating, and I'll drop the redundant casts there, assuming mDataBinding already has the binding's type through the generic base. I still need to search for any other user of `.a` or `.b` on this binding. A test should check that an empty or null "audioMerge" list shows llEmpty and hides rvMerge, and that a non-empty list does the reverse.